The storytelling module still builds its content file system through the old downloads-based content provider and a separate adapter class. It should use the content manager's newer provider and the issue-content file system directly, matching the relocated types the issue pager now expects.

Right now StorytellingModule imports ContentProvider from downloads and ContentFileSystem from filesystem. Its provideContentProvider wraps the provider in ContentProviderFileSystem from storage. Nearby code is moving to new homes. The pager now uses PresenterService in place of PresenterContext, and IssueBundleFactory from app.issuecontent in place of IssueBundles. So this module should follow and take its types from app.issuecontent and content.manager.

I import ContentProvider2 under the alias ContentProvider. That keeps the provideContentProvider signature readable and leaves references to it by the old name in this file alone. ContentFileSystem from app.issuecontent can be built straight from the provider, so the ContentProviderFileSystem adapter and its import are no longer needed.

Several things still need a look:
- that ContentFileSystem really has a constructor taking ContentProvider2;
- that whatever injects into provideContentProvider now supplies a ContentProvider2;
- that nothing else still wants the old filesystem.ContentFileSystem.

A test should check that the provider method returns a ContentFileSystem backed by the given provider.